The cloud HTTP helper's callbacks are unreliable. A response body that is not JSON is only logged, so the caller never hears about it. A status of 2 ("no data") ends the request with no onFinallyCall at all. Error codes whose handling ends in a success callback fire onFinallyCall twice. The automatic retry on code 1025 does not deliver its result, because the instance is cleaned up after the first response. Every request with a non-empty body should end in exactly one finally callback, and the 1025 retry should reach the caller. OkHttpUtil needs the same fix.

Today response() and the other parsing spot swallow a JSONException after printing it, so a malformed body gives no success, failure or finally callback. In successOld, status 2 is an empty branch, so loading spinners tied to onFinallyCall never stop. In dealError, the finally block calls finallyCall unconditionally. Several branches call successCall, including the NumberFormatException fallback and the second 1025 hit, and successCall already reaches finallyCall. On those paths onFinallyCall fires twice for one response. The 1025 branch clears redisCode and calls post() from inside the first response's handling. The onAfter that follows still runs release(), which nulls paramsObj, loadDataCallback and requestCall, so the retried request has nothing to report into.

For the double call, I could stop successCall from calling finallyCall. But the status 1 path relies on that, and so probably do other callers. A smaller fix is to record that finallyCall has run. I'll set a `finished` flag inside finallyCall, reset it at the top of dealError, and have the finally block call finallyCall only when the flag is still false. Because the reset happens per dealError, a flag left over from an earlier response on the same instance cannot suppress the call. For the JSON failures, I'll call netErr(e) and then finallyCall, so the caller gets a failure followed by the finally callback. For status 2, I'll just call finallyCall. An empty body stays silent, and I'll update the comment in response() to describe that accurately.

For the retry, I'll set a `retrying` flag right before post() in the 1025 branch. In onAfter, I'll skip release() once when the flag is set, then clear it, so the retried request keeps its callback and params. Its own onAfter then releases normally. Moving release elsewhere would touch every request's lifecycle, while the flag only changes the one path that reuses the instance. The comments in dealError's finally block and onAfter describe the old behaviour and need rewriting.

OkHttpUtil has the same structure: redisCode, dealError with a finally, successOld with an empty status-2 branch, and release() in onAfter. It gets the identical treatment so both helpers behave the same.

Tests should pin down several cases. A non-JSON body yields onFailure then exactly one onFinallyCall. Status 2 yields exactly one onFinallyCall. A non-numeric error code and the second 1025 each produce one success and one finally, not two finally callbacks. On a first 1025, the retried request's response reaches loadDataCallback, and release happens only after the retry's onAfter.